The dating service menu does not compile against the current app-info, push-preferences and analytics APIs. Its view model still calls getter methods that those providers no longer expose under those names. The menu should again list the build scheme, device id, push token and AppsFlyer id so testers can read and copy them.

Right now buildMenuItems fills several DatingServiceMenuItem entries with the getter-style calls appInfoProvider.getScheme(), appInfoProvider.getDeviceId(), pushNotificationsPreferences.getPushToken() and analyticConfig.getAppsflyerId(). These providers now seem to expose Kotlin properties instead: scheme, deviceId and pushToken, plus appsFlyerUid on AnalyticConfig. The calls probably no longer resolve. The fix is to read those properties directly. I keep the `?: ""` fallback on the AppsFlyer id because the value can still be null before AppsFlyer reports it. Other entries, such as Pushwoosh appId, packageName and profilePreferences.getCustomerId(), already resolve, so I leave them alone.

The item data class now names its fields command, itemName and itemSubName, which is what this builder already passes. The activity also has to switch to those names, for example `when (item.command)`. A screen test should open the menu through its component and check that these rows appear with their labels. It should also check that an unset AppsFlyer id shows up as an empty sub-name and does not crash the screen.